The generated GraphQL model classes pass `this` to ModelHelper copy helpers such as `copyIfNull` and `ensureCopy` through a redundant `(GraphQLVisitableModel)` cast. The cast adds noise and clutters already long lines. It should be dropped wherever it appears, across all these model classes, so the code reads cleanly and stays uniform. Behaviour must not change.

In the `GamesCurrentMatchInfoQueryModel` visitor method, when the visitor returns an `AllParticipantsModel` different by identity from `getAllParticipants()`, the code calls `ModelHelper.copyIfNull` with a null model and `this`. It then assigns the new participants to `allParticipants` on the returned copy. Here `this` is cast to `GraphQLVisitableModel`. Since the model already is a `GraphQLVisitableModel`, the upcast is redundant, so I remove it. I keep the `(GraphQLVisitableModel) null` cast on the first argument. It probably matters for overload resolution or at least clarity, so dropping it is riskier. The copy condition and the field assignment stay exactly as they are.

The same cleanup goes in the sibling models: the `AllParticipants`, `Nodes` and `MessagingActor` models, the `GamesAllMatchesInfoQuery` models, `RapidReportingPromptFragmentModel`, the live feed models, and `NullStateModuleQueryModel`, which calls an oddly named `ModelHelper.a`. I still need to check each helper has one overload taking `this` so calls resolve the same. The existing visitor tests should still pass, covering that an identity-equal visitor result makes no copy and a different result makes one.